When the inspiration detail screen is opened with a style and house-type filter and a starting picture, it should page through only the matching pictures and start on the requested one. Favouriting must then save the picture actually on screen, not another.

The existing pager test covers paging in the unfiltered case: the adapter grows to 30 pictures and the current item lands on 10. What it never checks is that the JSON the screen is opened with controls which pictures load. The parameters are styleId as a comma list, houseId, pageIndex, pageSize and pictureIndex. If the screen probably requests pictures without passing those filters through, or applies pictureIndex to the wrong list, the pager shows the wrong set, and the collection button favourites the wrong id. That is a silent data error for the user.

The stub data should give exactly 2, 3, 17 and 18 for styles "2,3" with house "1". Starting at index 2 should therefore show 17. I check it through the whole flow: wait until the adapter count reaches 4, click ll_collection, and assert that the stub server's favourites for the user are exactly [17]. This pins the filtering, the order and the starting position together. The request the screen sends still needs a look to confirm that both filters reach the server.